The dashboard's Feedback card opens the feedback form straight away, so a trainee never picks which training and batch the feedback is for. Feedback should instead go through the trainee's training schedule, then the chosen training's batch, and only then open the feedback form.

In the schedule adapter, a tap on a training card routes by forWhat first. Only "FileUpload" sends every row to RunningBatchActivity, passing the RunTraining as "obj", whatever its verification status. If the dashboard starts TrainingScheduleActivity with forWhat "feedback", that value matches none of the modes. The tap then falls back to the IsVerified check, so feedback could be blocked or land on the wrong screen. I'll add "feedback" to the same branch as "FileUpload", compared case-insensitively and guarded for null the same way. I'll also reword the class comment and the inline comment so they no longer say "three" modes.

The dashboard fragment has to open TrainingScheduleActivity instead of FeedbackSird, still with forWhat "feedback", and drop the unused import. I still need to check whether forWhat is passed on to RunningBatchActivity, since it has to route a batch tap to NewFeedback. A Robolectric test should go from the Feedback card through one training row and one batch row, and assert that the final intent targets NewFeedback.